When the detail screen shows the tone colour rather than the main colour, the aura behind the photo is still tinted with the main colour. The label and description show one colour and the glow shows another. The aura should take the colour that is being shown, so the screen reads as one colour.

In DetailInformationResultFragment, `res` is the colour the screen describes. The colour label drawable is looked up from `res.id` (lowercased to names like "ic_red"), and the label and description follow `res` as well. The aura tint alone is built from `args.mainColor.id` through GetResourcesID.getResourceIDColor. When `res` is the tone colour, for example Blue shown next to a Red main colour, the glow stays red. The comment above that line even states this "always follows mainColor" behaviour. The fix is to pass `res.id.toString()` into getResourceIDColor, so the label, description and aura all come from the same source. Keying the tint off the main colour argument in some other way would only repeat the mismatch.

FullDetailFragment has the same pattern and now tints from `mainColor`, not `args.mainColor`, so the two screens stay consistent. In the test, the case of a tone detail that was expecting RedName on `result_info_fragment_iv_aura` should now expect BlueName. A separate test should check that a subscriber's full tone detail is tinted blue.